ComposeCallback, like several sibling callback classes, is typed against cryptic single-letter interfaces: it implements n_2, its lambda content is typed as k, and its Modifier argument is r0.r_2. Anyone reading or calling these classes has to guess that these are the standard Kotlin function types and the Compose Modifier. The wanted outcome is that the callback classes declare the real Kotlin function interfaces and the real Compose Modifier type, so signatures read clearly. Behavior must stay exactly the same: same modes, same dispatch, same return value.

ComposeCallback is a deferred two-argument call. Mode 0 calls ContentPanel.showLoading, another mode calls TextContainerUtils.renderTextSlider, and the remaining case calls EditorTimelineView.renderSlider. In each case it passes size, the captured content, the composer and a changed-flags value from b_2.y(key | 1), then returns y_2.a. Today the class implements Ia.n_2. The second constructor takes an Ia.k, and the first takes an r0.r_2 that showLoading receives as its modifier. These names say nothing about what the types are, and the same Ia.k and Ia.n_2 types recur in ComposeAction, ComposeStep, ViewModelLambda2, FloatLambda1 and LazyItemContent. So I want to rename the types consistently across all of them, not in one file only.

My plan is to swap the imports for kotlin.jvm.functions.Function1 and Function2. The class then implements Function2, and the second constructor takes Function1. The casts in the renderTextSlider and renderSlider branches become (Function1) content. The first constructor, and the cast in the showLoading branch, use androidx.compose.ui.Modifier. I considered adding local aliases or wrapper interfaces with clearer names, but that keeps a parallel type layer, so I use the real types directly. Because content is stored as Object, only the constructor signatures and the casts change. The mode switch and the owner casts stay the same, and so does the requirement that the owner match its mode.

These renames only hold if the methods on the receiving side accept the same types. showLoading has to take Modifier, and renderTextSlider and renderSlider have to take Function1, so I still need to check each one. Every caller building a ComposeCallback must also pass the renamed types. Callers that pass a Kotlin lambda or a Modifier should compile unchanged. A test should create the callback in mode 0 and in each other mode, call invoke, and check that the right owner method receives the same size, content and flags, and that the return value is y_2.a.